Some callers ask for the product detail screen through the `ProductDetailIntents` navigation interface, which takes a context, an index, an optional value and a flag. Nothing in the app implements that interface yet, so those entry points have no way to build an intent. The existing product-detail intent factory should also cover this interface, so that those callers open the same screen with the same extras as every other route.

`ProductDetailActivity.ProductIntentFactory` is documented as the one implementation of `IntentFactoryWithDefaults` and `ProductDetailIntentProvider`. Its `createWithIndex(context, index, value, label, flag)` builds the base intent through `intent(context, label, value, flag)` and puts `EXTRA_INDEX` on it. `ProductDetailIntents` asks for `createIntent(context, index, value, flag)`, which is the same shape without a label. Other screens are being given factories for their navigation interfaces now, and this interface is probably still missing its binding.

I am not writing a new factory class. I am making the existing one implement `ProductDetailIntents` as well and pointing `createIntent` at `createWithIndex` with a null label. That keeps a single place that knows the extras. It also means a null label behaves exactly as it already does through `createWithIndex`.

A few other things need to happen. I need to import the interface and update the KDoc to name all three interfaces. The DI bindings elsewhere probably need to provide this class for `ProductDetailIntents`, and that still needs a look. A test should check that `createIntent` targets `ProductDetailActivity`, carries `EXTRA_INDEX` equal to the index, and matches `createWithIndex` with a null label for the value and flag extras.